HomeActivity does not build against the project's real dependencies. It still relies on helper classes and fields with unclear short names for analytics, Rx subscription, coroutine launching, lifecycle access and dialog display. It also carries a long hand-written block that adds a subscription to a CompositeDisposable. The home screen should keep its current behaviour: log the launch event, show the pending native ad in place of the promo banner, run the setup coroutines, and show the rating and exit dialogs. It should do this through the standard RxJava 3, AndroidX lifecycle, coroutines and fragment APIs, so the screen compiles and other people can read and maintain it.

Right now onCreate subscribes to the view model's pending ad by building an observer by hand. It passes a UiCallback and an ErrorCallback into an unclear si.a_2 type and hands that to the source's b method inside a try block. It then adds the observer to this.compositeDisposable itself. That means checking the disposed flag, locking, checking it again, creating the OpenHashSet of resources lazily, and disposing the new subscription if the composite was already disposed. Elsewhere the activity calls androidx.activity.n_2.g with a bb.wp0.m scope, reads a bare lifecycle field E, calls a and l0 on things, and sets a static s0_2.L. None of these names says what it does, and they are not the library types the project depends on.

The manual composite logic is exactly what CompositeDisposable.add in RxJava 3 already does. It takes the lock, adds to its internal set, and disposes the argument if the composite is disposed. So I replace the whole block with a plain subscribe call on the BehaviorSubject of NativeAd. I pass a consumer that binds the ad and an ErrorCallback, both Consumer types, and then call compositeDisposable.add on the returned Disposable. The ad consumer gets its own small class, NativeAdCallback. It binds the ad into nativeAdView, makes the view visible, and hides imgBanner's root, which is what the old UI callback was there for. Copying the locking code into the activity is the other option, but it would only duplicate the library and keep the reader guessing whether it really matches. The existing try/catch stays with Exceptions.throwIfFatal and RxJavaPlugins.onError. It now wraps only the add, and subscribe sits before it, so that handler is worth a second look later.

The coroutine launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. The old call passed null, 0 and a mask of 3, which looks like default context and default start. The discount setup moves from ViewModelHolder.launchWhenStarted to the lifecycle scope's own launchWhenStarted, so it still waits for at least STARTED, unlike the two immediate launches.

The smaller replacements follow the same idea. The launch event goes through analytics.AnalyticsHolder.getInstance(). The lifecycle comes from getLifecycle(), and the repository is registered with addObserver through getSubscriptionRepository(). Both dialogs use show(getSupportFragmentManager(), ""). NoOpAction is read through INSTANCE. The destroy path resets SharePrompt.shown to false alongside AdsService.launchCount = 0. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, the rxjava3 packages, app.base.BaseActivity and util.BoolUtils.

Some other files need changes too. BaseActivity needs @JvmStatic on launchEnhancePicker, launchRemovalPicker and launchRestylePicker, and @JvmField on shareResultLauncher, so Java code can reach them. ErrorCallback becomes a real Consumer<Throwable> that logs through Timber with its kind. The new ad consumer lives in app.home.events.

Several edge cases matter here. If the composite is already disposed when onCreate subscribes, add must dispose the new subscription, just as the old fallback branch did. Because pendingAd is a BehaviorSubject, a recreated activity gets the latest ad as soon as it subscribes. Ad load errors must reach ErrorCallback and must not crash the screen.

A test should check several things. After onCreate the composite holds exactly the pending ad subscription. Emitting a NativeAd shows nativeAdView and hides the banner. Disposing the composite first leaves the new subscription disposed. The back path shows the rating or exit dialog through the support fragment manager. Destroy leaves AdsService.launchCount at 0 and SharePrompt.shown false.